The order detail header no longer builds because it reads the order's "display from" flag and label with property syntax, and the order data now exposes them only as functions. The header should build again and still show or hide the origin label and its text exactly as before.

Right now the header binding calls setGone on displayOrderFrom with data.isDisplayOrderFrom, then chains setText with data.displayFromStr. Kotlin property syntax only resolves to a Kotlin property or a Java-style getter. If the entity now declares these as plain functions, which is probably the case, both reads fail to compile. Other view managers are being moved the same way, for example isMVOrder() and getDetailAddress(). So I will call isDisplayOrderFrom() and getDisplayFromStr() directly rather than adding property wrappers back onto the entity. That would just duplicate the accessors.

The meaning must not change. The same boolean still goes into setGone without being inverted, and the chained setText still writes the same string, even if it is null. Other call sites of these accessors, and of priceFormat, which is becoming an extension, still need a look before this compiles. A test should bind a header with the flag true and with it false, then check the view's visibility and its text.